The group QR code screen asks for storage permission before saving the code image, but the code goes through unclearly named types and methods (`g_2`, `c_2`, `f_2`, callbacks `a` and `b`). Nobody can tell from reading it which callback means "granted" and which means "denied", or what the request object's constructor arguments are. I want this screen written against the EasyPermissions library's own public API, with the same behaviour as today. The same storage request code is repeated in several other screens and listeners, so they should move together.

Today `onClick` on the save button builds a helper with `g_2.a(this)` and reads the rationale from `R.string.permission_text4`. If that string is null it falls back to the library's `rationale_ask`. It reads OK and Cancel through `helper.a()`, then passes `new f_2(helper, perms, 12345, rationale, positive, negative, -1, null)` to `M.a`. The activity implements `c_2`, and its two overrides carry the real meaning. `b` saves the bitmap of `qrLayout` when the request code is 12345, so it is the granted path. `a` shows the go-to-settings dialog when `M.a(this, perms)` holds, so it is the denied path. The names hide all of this.

My plan is to use `PermissionHelper.newInstance(this)` and `getContext()` for the string lookups, and implement `EasyPermissions.PermissionCallbacks` with `b` renamed to `onPermissionsGranted` and `a` renamed to `onPermissionsDenied`. I'll build the request with `PermissionRequest.Builder(this, 12345, perms)` plus rationale and button texts. I'd rather use the builder than keep a positional constructor, because the named setters make each value clear. The old trailing `-1` and `null` probably match the builder's default theme and no extra option, but I should confirm that before relying on it. I'm leaving the rationale fallback, request code 12345, the callback bodies and the `M.a` dispatch as they are. I also need to check that nothing else still calls the old single-letter callback names. Since `PermissionCallbacks` extends the platform result callback, I should check that the request-result hook is still handled, here or in the base activity.

The same change goes to `MyQRCodeActivity` (codes 12345 and 12346), `SavePicPermissionListener`, `SettingUpdateCallback` (1568) and `SettingActivity`. Some of those also point `AppUtils` and other imports at new packages. A test should check three things. A grant for 12345 saves the QR bitmap. A denial where the permission is permanently refused shows the settings dialog. The built request carries `permission_text4`, OK and Cancel.